Several Robolectric tests simulate a web page calling the share bridge from the WebView's bridge thread. Each one spins up its own single-thread executor, waits on the result, then idles the main looper. The same three steps are repeated in every test, and the executors are never shut down. I want one shared way to make a bridge call off the main thread and then let the main looper run. That keeps these tests consistent and short.

Right now each of CrowdFundingTest, TeamTest and VitalityTest calls Executors.newSingleThreadExecutor().submit(...).get() to invoke the "action" interface's share method off the main thread. Each then calls shadowOf(Looper.getMainLooper()).idle() so the share board posted to the main thread actually shows before the test clicks item 0. The executor is never shut down, so every test leaves behind a live, non-daemon worker thread. The pattern is also copied with slight variations in each test.

I'll add a static onBridgeThread(Callable) to TestServer, which the tests already use as a shared helper. It wraps the call in a FutureTask, runs it on a fresh Thread, blocks on get(), and then idles the main looper. A plain thread ends once the task finishes, so no pool is left running. get() still rethrows any exception from the reflective invoke, now wrapped in ExecutionException, so a failing bridge call still fails the test. Callable allows checked exceptions, which suits the reflective calls, and the helper declares throws Exception. The three tests then lose their Looper and Executors imports, and VitalityTest gains the TestServer import. The existing assertions, such as the intent's EXTRA_TEXT, keep pinning down that the board opened and the share went through.